Deleting a product from the barcode scanner's scan history does not reliably remove it. Tapping a history row's delete should take the product out of the on-screen list and out of the stored scan history for the current connection, so it doesn't come back later.

The removal path in SearchBarcodeScannerActivity builds an Rx chain. It checks the current connection set with AppUtils.checkConnectionSingle, then passes the result to flatMapCompletable through a RemoveFromHistory function built from the view model and the ean13. It runs on AppSchedulers.IO, observes on MAIN and forwards state through RemoveStateForwarder into a MutableLiveData. The function given to flatMapCompletable is what turns the checked connection into the actual deletion, so that is where the fault probably sits. I still need to confirm whether RemoveFromHistory ignores the connection it receives or skips the stored rows.

I'm replacing only that function with ConnectionLookupFunction, which uses the looked-up connection to delete the ean13's rows. This keeps the scheduling, the state forwarder and the success and error consumers as they are. I have to add the new class and check whether RemoveFromHistory is still used anywhere. A failed connection check should still reach the error path. The Robolectric ProductsTabTest should scan a product, click the first row's deleteImageView, and assert that both scanner.searchHistory and the stored rows for connection "c1" end up empty.